On the action-detail screen that hosts a WebView, a file-upload control in the loaded page does nothing: tapping it never opens a picker, so users cannot attach files. Even where a picker path exists, the page can be left waiting forever if the user denies the storage permission or backs out of the chooser. After that, further upload taps stop working. The upload control should open the file browser, return the chosen files to the page, and always give the page an empty answer when nothing is picked, so that users can retry.

The WebChromeClient set up in addWebChrome never overrides onShowFileChooser, so the WebView has no handler for an input of type file. The rest of the machinery already exists. The filePathCallback field, chooseFile, the permission request that leads to chooseFileInten, and onActivityResult, which builds a Uri array and calls filePathCallback.onReceiveValue, are all in place. Nothing feeds them. The fix at the entry point is to store the incoming ValueCallback in filePathCallback, call chooseFile, and return true so the WebView knows we own the request.

The harder part is making sure the callback is always answered exactly once. WebView expects onReceiveValue even on cancel, and an unanswered callback blocks later uploads. Today the permission branch for shouldShowRequestPermissionRationale does nothing, there is no branch at all for permanent denial, and onActivityResult acts only on RESULT_OK. A cancelled picker leaves the callback dangling. I'll add a small helper that sends null and clears the field when a callback is pending. I'll call it from both denial branches, and from onActivityResult for any non-OK result carrying our fileChooserRequestCode. The helper's null guard means a second call does nothing, which keeps the "never answered twice" rule already noted in that method. On the OK path, results can stay null if data yields neither clip data nor a data string, so the log of results.length has to be guarded. Otherwise it throws before the callback is answered. Separately, in the earlier storage-permission flow, the never-ask-again branch should dismiss PermissionsIntroduceDialog before it shows the settings dialog, so the two don't stack.

A test should check several things. Tapping a file input opens the chooser, and picking a file delivers a non-null array. Cancelling the chooser delivers null and a second tap still works. Denying the permission, with or without "don't ask again", also delivers null. An OK result with empty data delivers null without crashing.